Handed-over transactions from accounting (the fixed-asset side's record of a nominal ledger posting to an asset account) do not give callers what they need. Asking for the financial year returns the asset financial year, while consumers work with the accounting year of the posting. Asking for the nominal ledger entry relies on a stored entry reference that is not reliably there. The record is also not hooked up to loading, saving and deleting. The year lookup should give the accounting year that holds the transaction date, and the entry lookup should give the entry that hit the asset account. The record should persist like the other asset objects.

Right now `getFinancialYear` resolves `mOidFinancialYear` through `AssetRefs.byOid` as a `FAFinancialYear`. `getNominalLedgerEntry` resolves a separate `mOidNominalLedgerEntry` the same way, and `setNominalLedgerEntry` writes it. The class also overrides none of `load`, `saveImpl` or `deleteImpl`, so it is not tied to its container or DAO. The record does keep `mOidNlTransaction`, the asset account oid and the transaction date. Those are enough to work out both values instead of trusting a separate entry oid.

For the year, I'll return an accounting `FinancialYear`. The stored oid normally points at an asset year. In that case I take that year's accounting company, which `FAFinancialYear` now exposes through `getAccountingCompany`, and ask `FinancialYearPersistencyManager.getFinancialYearByDate` for the year holding `mTransactionDate`. If the oid is not an asset year, I treat it as an accounting year already and load it directly. An alternative would be to keep returning the asset year and let callers convert it. I'd rather convert once here so every caller gets the same year. `setFinancialYear` still takes a `FAFinancialYear`, so after this the getter and setter no longer deal in the same type, and callers of both probably need a look. I also need to check what `getFinancialYearByDate` does with a null transaction date.

For the entry, I'll drop the stored entry oid and its setter. Instead I read the entries of `mOidNlTransaction` through `NominalLedgerEntryPersistencyManager.getDataSetNLEntries`, ordered ascending by `entryno`. From the company of the first row, I get the `NLAccountCompanySetting` of the asset account via `NLItemCompanySettingPersistencyManager`. The entry to return is the first one whose `oidaccount` equals that setting's oid. If no entry matches, or there is no asset account, I fall back to the first entry. I compute the setting only once, on the first row, which assumes all entries of one transaction belong to one company. I believe that holds, but it is an assumption. The data set is disposed after the scan over its rows, before anything else happens. If the transaction has no entries at all, I throw `ExceptionMapper.makeDataNotFoundPersistencyException` with the transaction oid. The chosen row is loaded again as a domain object by its object id.

Persistence goes through a static `AssetPersistencyManager` bound to "fatransactionfromaccountingDao", with a factory that builds the object through the `true` constructor. `load`, `saveImpl` and `deleteImpl` delegate to it. Imports change to match: the financial-year, NL-entry and company-setting persistency managers, `NlentryContainer`, `PersistencyDataSet`, `Order`, `Restrictions` and `ExceptionMapper`.

Other code is affected. Every caller of `setNominalLedgerEntry` has to go, and the container mapping must no longer expect an entry oid. Callers of `getFinancialYear` that expected a `FAFinancialYear` will fail to compile and need adjusting. This also depends on `getDataSetNLEntries` now doing real work with an order array and a criterion, where it used to throw.

Tests should cover the following. A stored asset year gives the accounting year that contains the transaction date. A stored accounting-year oid comes back unchanged. When the asset-account entry is not first, that entry is still the one returned. With no matching entry, or no asset account set, the lowest `entryno` entry is returned. A transaction without entries raises the data-not-found exception. A save/load round trip keeps the NL transaction oid, the asset account and the year oid.